DatabaseFactory still carries explicit casts when it reads a cached Database out of _databases and when it converts the collected tables into a Table array. Those casts are redundant. They add noise and compiler or IDE warnings. I want them gone with behaviour unchanged.

Right now the cached-database lookup casts the result of _databases.get(databaseKey) to Database. Later, when building the used tables for a computed column, the code casts tables.toArray(new Table[0]) to Table[]. The typed toArray overload already returns Table[], so that second cast does nothing. The first cast is only redundant if _databases is declared with generic types whose value type is Database. I need to confirm that declaration before dropping it; if the map is still raw, the cast is required and the code won't compile without it. The same goes for tables: it has to be a typed collection of Table.

This is cleanup only. The lookup stays inside synchronized (_databases), and the closed-database rebuild path is untouched. No new test is needed. A clean compile, plus existing tests that cover cached database reuse and columns with used tables, are enough to show that nothing changed.